In the recruit home position-category panel, picking a leaf category in single-choice mode closes the panel but never tells the rest of the app which intention was chosen, so the job list does not update. Reopening the panel with no selection can also keep a stale previous selection. Restoring a saved selection can highlight the wrong third-level items. Single-choice picks should propagate, and restoring a selection should show the right state.

Right now `onFirstItemClick`, in single-choice mode, calls `this.hide(true)` on a leaf without going through `PositionIntentionDispatcher`. The comment even says so. Listeners never receive the choice, even though the panel closes as confirmed. The fix is to dispatch `Collections.singletonList(item)` right before hiding, so a single pick travels the same path as a multi-choice confirmation. I'm not adding a separate callback. Branches still open `lowerView.setCategory(item)` and dispatch nothing. I'll update the comment to match.

There are two related bugs in the selection setup. When the incoming `selectedCategories` is null or empty, the code switches to single choice but leaves the field holding the old list. I'll clear `this.selectedCategories` so later logic doesn't read a leftover multi-selection. In the restore path, step three reads third-level items from `level` instead of `currentLower`. That looks at the wrong generation, so `LocalValue` matching probably fails or picks the wrong item.

Tests should check three things. A single-choice leaf click dispatches exactly that one item and hides. A branch click does not dispatch. Restoring a saved three-level selection highlights the matching third-level entry under the chosen second level.